Several adapter and listener overrides across the app use meaningless parameter names such as list1, i, l, arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. Rename the parameters to descriptive names that match the framework's conventions, with no change in behavior.

The RewardInfoAdapter constructor takes its list as list1 and assigns it to this.list. getItem and getItemId take an int named i. getItem returns list.get(i) and getItemId returns i itself. None of these names says what the value is. In BaseAdapter's contract that value is an item position, and the constructor argument is simply the list being stored. I'll call them position and list. Because the constructor parameter will then shadow the field, the assignment has to use this.list explicitly, which it already does. The existing comment about storing the passed-in list as is stays accurate.

The same cleanup applies to the neighbouring callbacks. onPageScrolled gets positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, onItemClick gets id, and onExtraPageSelected gets position. Inside onExtraPageSelected, the assignment to tabindex needs to follow the new name. This is a rename only, so nothing new needs testing. The app just has to build, and the lists and tabs should behave exactly as before.